The Robolectric UI tests have built up workarounds that make them harder to read. The analyze test's menu helper has an opt-out from waiting for the main looper, used only for "Set as background" because the measure screen opens its camera on resume. The settings test checks a pref in two clumsy ways. The camera test has extra idles and an extra frame. Tidy these up so each test states plainly what it checks.

Right now `menuItem` in AnalyzeFragmentTest takes a `settle` flag that defaults to true. When it is true, the helper calls `idle()` after clicking the popup item. Only the "Set as background" call passes `settle = false`. A comment explains why: the measure screen opens its camera when it resumes, so the test checks only the navigation. I want to drop the flag and always idle after the click. That gives every menu action the same behaviour, and the helper becomes simpler. The result is that the measure screen now resumes during this test. I still need to confirm that its camera start works under the test environment, probably through whatever camera stubbing MeasureCameraTest already relies on. If it does not, the toast and `Informations.backgroundSelectedFromAnalyze` assertions right after the call would not be reached.

The toast text, the size of 371 and the peak of 550.0 should keep passing unchanged. Those values are set before the navigation happens, so the extra idle should not alter them. In the settings test, `assertFalse(prefs.contains(...))` replaces both the double-negative check and the redundant default-value read, so `assertFalse` has to be imported. In MeasureCameraTest, the smooth clicks no longer need explicit idles. Save background now keeps the last spectrum, so only one frame is needed after subtracting, and the comment should say that.